In ColorTemSeekbar's measuring code, the values read from the width and height measure specs are named widthSize1 and heightSize1. These sit right beside widthSize and heightSize, which are the sizes being computed, so it is easy to confuse them or use one for the other. The spec-derived values need clearer names. Measurement behaviour must not change.

In the measure logic of ColorTemSeekbar, widthSize and heightSize start from the desired sizes (heightSize from h). The code then reads each spec's mode and size. With EXACTLY it takes the spec size. With AT_MOST it takes the smaller of the desired size and the spec size. The spec sizes are stored in widthSize1 and heightSize1. Those names only add a trailing digit to the variables they get compared with, so it is hard to see at a glance which is the constraint and which is the result.

I'll rename them to specWidth and specHeight, which says where each value comes from. This is only a rename. Every use inside the two when blocks changes with it, and the modes, the Math.min comparisons and the unspecified branch stay as they are. The variables are local to this method, so probably nothing elsewhere needs updating, though a quick search is worth doing. Any test should confirm that measured sizes for EXACTLY, AT_MOST and UNSPECIFIED specs are the same as before.